The adapter that lists a profile's likes, like several other list adapters in the app, drives image loading through classes and methods with unclear single-letter names: a loader type, a one-letter accessor, a one-letter display call, and a listener whose callbacks are all called `a` or `b`. Nobody can tell which callback is "started", "failed" or "cancelled" without checking parameter types, which makes the code hard to read and easy to break. The adapters should use the Universal Image Loader library's own named API. Behaviour must not change: the splash placeholder still shows while loading and on failure or cancel.

Right now `OtherProfileLikeAdapter` holds a `d_2` field that it fills from `d_2.a()` in the constructor. In the row view it calls `imageLoader.a(url, h.image, listener)`, with an anonymous `com.b.b.b.f.a_2`. That listener has four methods: `a(String, View, Bitmap)`, `a(String, View, com.b.b.b.a.b)`, `a(String, View)` and `b(String, View)`. The only way to tell the three `a` overloads apart is their parameter lists. The signatures match Universal Image Loader's `ImageLoadingListener` exactly, so I am renaming everything to the library's public names: `ImageLoader`, `getInstance()`, `displayImage(...)`, `ImageLoadingListener`, and `FailReason` for the failure argument.

The mapping needs care because the overloads share a name. The three-argument method with a `Bitmap` is the completion callback, and it stays empty. The three-argument method with the reason type is `onLoadingFailed`. The two-argument `a` is `onLoadingStarted`, and the two-argument `b` is `onLoadingCancelled`. If I swap started and cancelled, the code still compiles and nobody notices, so I am checking each one against its parameter list rather than its position in the class. In this adapter the placeholder is `R.drawable.splash`, and it is set in started, failed and cancelled. That must hold in both branches. The sibling adapters follow the same pattern: `CommentAdapter2` uses the splash image, `LikeAdapter` uses the default profile picture, and `ReviewAdapter` sets `R.drawable.profile` on failure. I am changing only names and leaving the drawables alone.

This file already spells the listener and reason types as fully qualified names inline, and I am keeping that style. The whole file then needs just one new import, for `ImageLoader`. `CommentAdapter2` and `LikeAdapter` import `FailReason` and `ImageLoadingListener` instead. Either form works. Keeping each file's existing style keeps the change purely mechanical. I also considered wrapping the duplicated anonymous listener in a shared helper, since both branches pass an identical handler. I am not doing that here, because it would mix a refactor into a rename. The URL logic stays as it is: a value containing "http" is used directly, and anything else gets the products folder prefix.

The same rename has to land in every adapter that touched the old loader: at least `CommentAdapter2`, `LikeAdapter`, `ReviewAdapter` and this one, and probably others. A partial switch would leave some files pointing at types that no longer resolve. The build also needs the library as a dependency. The singleton still needs to be configured before the first `getInstance()` call, probably in the application or launcher activity. Those call sites need a look too, so they use the named `init` and configuration classes rather than the old ones.

A test should pin down the behaviour rather than the names. With a mocked loader, it should check that the row passes the full URL through when the image string contains "http" and adds the products folder prefix otherwise. It should also check that invoking the started, failed and cancelled callbacks each sets the splash drawable on the image view, while the completed callback leaves the view untouched. That last check is what would catch a swapped overload mapping.